CurvedText clamps its decoration sweep through an unclear helper, i0.a, imported from b.u, which tells a reader nothing about what it does. This file, along with others in the package, should use the shared, readable support.util.CalendarUtil helpers so the angle clamping is clear and easy to maintain.

In CurvedText the decoration sweep comes from the text width run through lengthToAngle, and is then passed to i0.a with bounds of -359.9999f and 359.9999f before path.addArc. The name says nothing. Judging by the arguments, it clamps the sweep to just under a full turn, probably so addArc does not receive a full or over-full circle. The other property classes are moving to support.util.CalendarUtil, so I'll point this file at that class and call its clamp method. I won't add a local Math.min/Math.max here, because that would duplicate logic the sibling files already centralize.

The bounds and the call order stay exactly as they are. Negative sweeps from the counter-clockwise direction have to keep their sign. I still need to check that CalendarUtil.clamp takes value, min, max in that order and returns a float. A test should pin down that a sweep past 360 comes out as 359.9999, and past -360 as -359.9999. It should also check that in-range values pass through unchanged.